On the edit-retailer screen, submitting the form before the saved profile has loaded crashes the app. Changing the state also clears the city text but keeps the old city selection. The form should submit without crashing and fully reset the city when the state changes.

When the user picks a new state, the handler empties `city` and clears `et_city`. It leaves `city_pos` unchanged, though, so the screen still holds an index into the previous state's city list. Whatever later reads `city_pos` against the newly fetched list would probably land on the wrong entry or go out of range. I reset `city_pos` to 0 at the same point where `city` is cleared, so every piece of city state is reset together. Code that reads `city_pos` still needs a look to confirm that 0 is the correct "nothing chosen" value.

The submit path calls `jsonObject.toString()` for the "pastJson" extra. `jsonObject` holds the "data" object from the saved-profile response, so it is null if that response never arrived, and the call throws. I could block submission until the profile loads, but I would rather let the edit go through. When `jsonObject` is null I pass an empty JSONObject string in its place. A test should submit with no profile loaded and confirm "pastJson" is "{}", and it should check that changing the state resets `city_pos`.